On an image sticker, the Temperature and Tint adjustment sliders are crossed. Moving Temperature changes the tint, and moving Tint changes the temperature. Each slider should drive its own effect, so that cooling a red image with Temperature actually reduces its red.

In StickerView, createAdjustFilter passes xProcessProgress to setTemperature and temperatureProgress to setTint. The field named temperatureProgress goes to the tint, and the tint field goes to the temperature. The builder methods are probably fine. The fault is only in how the two fields are passed to them. The smallest fix is to swap the two arguments, so setTemperature gets temperatureProgress and setTint gets xProcessProgress. Renaming the fields or changing how the adjust tabs write them would touch more code for the same result. The other adjustments in that chain keep their current arguments.

The test goes in MainActivityTest, after the step where the red image is selected. It takes the adjust tab list from the panel and binds and clicks the tab at position 4, which is probably the temperature tab. It then drags the panel slider to 0 and asserts that the red channel at (300, 300) drops below 230. A tint shift would leave the red mostly as it is, so the test fails if the two are crossed again.